The divider row in the home and "me" lists is bound by a class whose name does not follow the project's ViewBinder naming. The step view's binders are being renamed to the same pattern. The "me" screen should register its divider with the renamed binder so it keeps rendering dividers exactly as today. It should not leave a reference to a name that no longer exists.

HomeMeView builds a MultiTypeAdapter and registers one binder per row bean. It maps HomeMeDivider to HomeMeDividerBinder. That divider binder is being replaced by HomeMeDividerViewBinder. The new binder is a Kotlin ItemViewBinder that inflates walk_item_divider and binds nothing. HomeStepView is switching its divider, lottery, single-image, tool-image, category-title, video and ATM binders to the *ViewBinder names. If HomeMeDividerBinder goes away, this file stops compiling on both its import and its register call. So I only need to swap the import and the constructor here. The registration itself and the other binders in this file (banner, task, feature, company, image, image ad) stay as they are.

I am not keeping the old class as an alias. Two binder classes for one row type would just drift apart, and both screens already share this one type. I still need to check that nothing else in the project references HomeMeDividerBinder before deleting it. A test should confirm that a HomeMeDivider item in this adapter resolves to the new binder and inflates the divider layout without crashing.